Several names in the meeting screen and the shared main view model no longer say what they do. That makes the code hard to follow and easy to misuse. One example is the action behind the copy-link popup on the room name. Another is the bare -1 sizes used when video tiles are placed. I want names that state their purpose, with the app behaving exactly as it does today.

In MeetingFragment, tapping tvRoomName opens a CopyLinkPopupWindow. Its click listener calls mainViewModel.enterLinkRoomOrWarn(). That is the copy-link action, so the call probably shares the room link, which the name hides. I'll give it a share-oriented name, shareRoomLinkOrWarn. That means renaming the declaration too, which probably sits in MainViewModel and still needs a look, and finding every other caller. The same cleanup renames other MainViewModel events whose names misled, such as videoRequest becoming uploadRetryEvent. Their observers in other fragments have to follow.

The tile placement code calls addView with ViewGroup.LayoutParams(-1, -1) for majorVideo and LinearLayout.LayoutParams(tileSize, -1) for remoteVideos. Here -1 is the value of MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT gives the same sizes and says what is meant. The parent choice by majorStreamId and the removeView step stay as they are. A test should pin down that the popup still fires the same view-model action. It should also check that a tile moved into majorVideo fills it, and that a remote tile keeps its tileSize width with full height.